The LivePlanViewModel observers, VideoPointObserver among them, override callbacks under names the RxJava 3 observer contract does not use: onSubscribed, onSuccess, or single letters. They publish results through an unclear j(...) call. They should plug into the standard subscribe/next/error flow and push results into the ViewModel's live data in a readable way.

VideoPointObserver extends BaseErrorObserver<VideoPointResp>. It overrides onSubscribed to register the Disposable with presenter.addDisposable. It overrides onSuccess to null-check the response and pass it to presenter.videoPoint.j(...). Neither name is an RxJava 3 Observer callback. If BaseErrorObserver implements the standard Observer, these overrides only line up when the base declares the same names, and that still needs a look. Renaming them to onSubscribe and onNext matches the Observer contract. Calling videoPoint.setValue in place of the unclear j makes it plain that the ViewModel's value is set on the main thread, not posted.

The same cleanup applies to the sibling observers: LivePlanObserver, LiveRoomObserver, StatisticObserver, ListObserver, ProductObserver, the chat and lesson observers that use g/f, and ScheduleLoadObserver's a/k. Doing them together keeps the base class consistent. Because setValue must run on the main thread, the subscriptions probably need to observe on the main thread. A test should subscribe a VideoPointObserver to a source emitting one VideoPointResp. It should then check that presenter.videoPoint holds that value and that the Disposable was added to the presenter.